Backpacks that reach a player without a UUID, such as mob drops or items from older versions, get their UUID assigned when the update listener notices them. That assignment is a separate, hand-written copy of what happens when a backpack is crafted or smithed, so the two paths can drift apart and produce backpacks whose data or item differs from a freshly crafted one. A backpack upgraded this way should end up exactly like a crafted one: same UUID handling, same lore, and the same type and colour data.

Today assignUuid checks that the item is a backpack and has no UUID under getBackpackUuidKey. It then builds the backpack itself. It generates a random UUID and writes it to the PDC. It moves the dye colour out of getColorKey into the data and reads the type from the Curios item id key. It appends a "§8UUID: " lore line, calls createBackpackData, and patches the type afterwards because createBackpackData makes every new backpack leather. Finally it calls updateBackpackItem. BackpackManager already has processBackpackResult, described as the common logic that keeps crafted and smithed backpacks consistent. This listener duplicates that work instead of calling it, which is the root of the drift.

I'll keep the guard in the listener. If it is not a backpack, or the PDC already has the UUID key, return false. Otherwise hand the live stack to processBackpackResult and return true. I'm switching from a get-null check to has() for the same key and type, which means the same thing here. processBackpackResult is package-private at the moment, so it has to become public for the listener package to call it. Keeping the guard here still matters even though the manager also checks isBackpack, because the boolean tells the caller whether anything changed. I still need to confirm that processBackpackResult really pulls the type from the item id and moves a dyed colour into the data, as the old code did. If it doesn't, a mob drop's colour or a non-leather type would be lost. I also need to confirm it writes its meta back onto the same stack, because the caller relies on the event's live item being updated. Once this is done, the UUID, ItemMeta and PersistentDataContainer imports become unused.

A test should give the listener an uncrafted backpack with a colour key and a non-leather item id. It should check that the item gets a UUID and a UUID lore line, and that the stored data has the right type and colour with the colour key removed. It should also check that a backpack that already has a UUID is left alone and returns false.